Searching in the music search tab goes wrong for many ordinary queries. The keywords are pasted into the request URL as typed, so text with spaces, ampersands, hashes, plus signs or non-ASCII characters (such as Chinese song titles) either breaks the request or searches for something else. Separately, when "load more" brings in the next page of results, the list does not show the new rows as insertions, so the appended results can display wrongly. Searches should match exactly what the user typed, and each further page should appear cleanly below the rows already shown.

Today `refreshData` and `loadMoreData` in `MusicThreeFragment` build the search URL by concatenating `pageOffset`, `limit=30` and the raw `string` field, and the Javadoc on `refresh(String)` even says the keywords are sent without URL encoding. Any reserved character in the keywords changes the query's structure: an `&` starts a new parameter, a `#` cuts off the rest, and a space or non-ASCII text may be rejected or mangled by the HTTP layer. I'll wrap the keyword in `Uri.encode(string)` in both methods, since only that value needs escaping. Encoding the whole URL would also escape the `?`, `=` and `&` I put there on purpose. Building with `Uri.Builder` would work too, but it means a bigger rewrite for one parameter. The Javadoc has to say the keywords are now sent percent-encoded.

In the load-more success path, after appending `morelistmap` to `listmap`, the code calls `notifyItemRangeChanged` starting at `listmap.size() - morelistmap.size()` for `morelistmap.size()` items. Those positions didn't exist before, so telling the adapter they "changed" is wrong. `notifyItemRangeInserted` with the same start and count is the correct signal. The start index is still the old size. `MusicKwFragment` has the same two faults and gets the same treatment, while `MusicTwoFragment` gets the same `notifyItemRangeInserted` fix.

Edge cases: `string` is probably set through `refresh(String)` before the first request, but if it were null, `Uri.encode` would likely return null and the URL would carry the text "null". That is the same result as today's concatenation, so it is worth a look but nothing new. An empty page makes the insert a zero-count no-op. A test should check that a keyword like "a&b c" or a Chinese title shows up percent-encoded in the request, and that a second page adds its 30 rows after the first 30.